The in-memory cookie jar sends the wrong cookies. It sends cookies whose path merely appears somewhere in the request URL. It also sends expired cookies and ignores secure and domain rules. The stored list for a domain also grows on every load. Requests should carry only valid, matching cookies, and loading cookies should leave the store unchanged.

Right now the jar starts from the list stored under event.topPrivateDomain() itself, or a fresh list if there is none. It then filters that domain's cookies with event.toString().contains(cookie.path), a substring test on the whole URL rather than a prefix match on the path. It then appends the matches back into that same stored list. So every load duplicates entries in the store, and a cookie with path "/a" would match any URL containing "/a" anywhere. Expiry, the secure flag and domain matching are never checked.

I'll start from an empty arrayListOf() so the stored list is never mutated. I'll use cookie.matches(event), which already covers domain, path prefix and https for secure cookies, instead of hand-rolling those rules. I'll add an expiresAt check against System.currentTimeMillis(). Tests should pin down three things: repeated loads return the same count and don't grow the store, an expired cookie is skipped, and a secure cookie isn't sent over http.